The view holder in InviteBannerAdapter names its user-name and user-ID TextViews with an "iv" prefix, which the adapter uses for ImageViews like ivUserAvatar. This misleads readers about the view types. Rename them to match their TextView type and the rest of the holder's conventions.

The holder declares ivTextBg and ivUserAvatar as ImageViews and tvItemContent as a TextView, so the prefix clearly signals the widget type. But the fields bound to R.id.tv_user_name and R.id.tv_user_id are called ivUserName and ivUserId even though they are TextViews. The bind code in the user block sets their text from user.showName() and the "会员ID：" string with user.uuid. The names read as images, which is confusing next to the avatar load just above. The fix is a plain rename to tvUserName and tvUserId. This also lines them up with their layout IDs.

Behaviour stays the same. Only the Kotlin property names change, and the layout IDs, the types and the text assignments are untouched. Because the class is open, I still need to check whether a subclass or other caller in the project refers to holder.ivUserName or holder.ivUserId, since those would stop compiling. No test is needed beyond a successful build.